The code that loads a cached result image opens the record store, reads the first record and closes it by hand, while the runtime class already has a helper that does the same. This copied boilerplate should go, so that every record read goes through one shared path.

Today the image lookup in ResultScreen builds the store name from "image" + 3 and the parsed numeric path. It opens that store without creating it, takes record 1, decodes it with Image.createImage, and closes the store in a finally block that swallows errors. AdRuntime already has a readRecord(String) doing the same open, read and close, but it is private. So I will make it package-visible and call it here, and drop the RecordStore import and the manual cleanup. CacheEntry gets the same treatment, which is why writeRecord is widened too.

I still need to confirm that readRecord opens the store without creating it and reads record 1. Otherwise, looking up a missing image could leave empty stores behind or read a different record. readRecord appears to return null when it fails. In that case data.length throws, the broad catch handles it, and the method still returns null, so callers see no change. A test should check three things: a stored image decodes, a missing or corrupt one gives null, and no store is left open.